The push message handler is hard to read and more fragile than it needs to be. Every lookup in the message's data payload first casts it to one specific concrete map class, even though a plain map lookup is all the code needs. That ties the handler to one map implementation for no visible reason. Some parameter names also say little: the chat identifier passed to the notification helper is just called `chat`, and the new-token callback's argument is `t`. I want the handler cleaned up so it reads plainly, while keeping exactly the same notification behaviour.

Right now `onMessageReceived` reads every field from the data payload through `((ArrayBackedMap) message.getData()).get(...)`. That covers "kind", "key", "title", "body", "id" and "type". The cast adds nothing except noise and a dependency on `ArrayBackedMap`. A plain `get` on whatever `getData()` returns does the same lookup. If the payload object ever came back as a different map implementation, the cast would throw, and the handler would fail before it even checked "kind". The only thing the code needs is key-to-value lookup, so the map interface is the right level to work at.

I'm dropping the concrete cast and calling `get` directly on `message.getData()`. I'll keep the `(String)` casts on the values. They cost little, and they keep the local `var` types as `String` without depending on how `getData()` is declared. I still want to check that declaration to be sure. Once nothing else in the file uses `ArrayBackedMap`, its import goes too. I'm not introducing a local variable to hold the data map. That would be tidy, but the goal here is a minimal, readable change, and each lookup already stands on its own.

The control flow stays exactly as it is, and that is the part I have to be careful not to disturb. When "kind" is missing, the handler returns. In the "chat" branch, a missing "key" breaks out. A title missing from both the data and the notification payload drops the message. A missing body falls back to the notification payload and then to an empty string. The "notification" branch follows the same title and body rules, keyed on "id" instead of "key". It then passes the "type" value through `NotificationSupport.imageForType` and posts a `MessagingRunnable` to the main looper. None of these null checks or fallbacks should move.

In `showNotification`, the parameter `chat` actually holds the chat key that ends up in the intent's "key" extra. Its nullness decides two things: whether the intent is tagged as "chat" or "notification", and whether the API 26+ builder uses the "chat" or "notifications" channel. Renaming it to `chatKey` makes both uses read correctly. The rename has to reach every use inside the method, or it won't compile. Callers pass the argument by position, so they don't change. In `onNewToken`, renaming `t` to `token` is cosmetic and keeps the empty body. Java doesn't bind override parameters by name, so nothing else is affected.

This fits with similar tidying elsewhere in the project. Other services are swapping redundant casts and literal notification IDs for clearer forms. `MainActivity` is renaming fields like `webViews` to `playerWebViews`, and its callers have to follow. From this file's side, I only need to make sure no other code depended on `ArrayBackedMap` being imported here. I also need the signature of `showNotification` to stay compatible, which it does because only a parameter name changes.

A test should pin down the observable behaviour. A "chat" message with a key, title and body should show a notification on the "chat" channel, with intent extras kind="chat" and the given key. A "notification" message should use the "notifications" channel, with kind="notification" and the id. A missing title with no notification payload should post nothing. A missing body with no notification payload should still post, with an empty body. A message without "kind" should do nothing. It's also worth feeding a data map that isn't an `ArrayBackedMap`, to show the handler now accepts any map.